The binding for the device search screen exposes its "not found" text and its result list under the names deviceNotFoundText and deviceList, but those views have the ids device_not_found and list in the layout. Code that reaches these views through the binding expects names that follow the ids, the way the other device binding screens are being aligned. The mismatch makes the fields hard to find and inconsistent with related screens. The binding should expose these two views under names that follow their ids. Lookup and failure behaviour should stay as it is.

Right now bind looks up R.id.device_not_found into a TextView local called deviceNotFoundText and R.id.list into a RecyclerView local called deviceList. It passes both to the private constructor, which stores them in public final fields of the same names. The lookup is correct. The trouble is only that the names drift from the ids. For these two views I want each field name to be the camel-cased form of its id, so deviceNotFound and list. The same alignment is going on in the type unsupported and wifi join bindings, so I keep the naming rule the same across them.

I rename rather than change the layout ids to fit the old field names. The ids are probably referenced through R.id elsewhere, and changing them would spread much further than renaming two fields. The rename has to run through the public field, the constructor parameter, the assignment in the constructor, the local in bind and the argument in the return statement. I keep the argument order as it is, so the constructor signature changes only in parameter names, and backImage, loadingLayout, searchText and titleText stay as they are. The missingId label, the null checks and the NullPointerException message are untouched, so a missing view is still reported by its resource name.

Anything that reads binding.deviceNotFoundText or binding.deviceList, probably the search activity and any adapter setup, still needs a look and has to move to the new names, or it will fail to compile. A test should inflate the layout and check that deviceNotFound and list are non-null and refer to the views with ids device_not_found and list. It should also check that a layout missing either view still throws NullPointerException naming that id.